When the client catches an exception, for example while drawing the fire effect, there is no compact crash report in the Android log that says where it happened and what caused it. The only existing logging writes a multi-line stack trace under the "Game" tag. We want each caught failure to appear as one error line under the "CrashReport" tag. The line should give where it happened, when known, then every exception in the cause chain with its frames, so reports are easy to grep and compare. The minimap and compass drawing also needs its sprites in shared game state.

Today Game.logError hands the message and throwable to android.util.Log.e under the "Game" tag. The uncaught handler, ErrorHandler.uncaughtException, routes through it. That output spans many lines and has no fixed shape, so caught exceptions that code swallows and reports, such as a failed fire draw, cannot be picked out reliably. I want a separate entry point for caught exceptions that builds a single string. It starts with the message and " | " when there is one. Then it walks the cause chain, prefixing later causes with " | caused by ", and appends each frame as Class.method:line. It logs the result as an error under "CrashReport". I leave logError alone because the uncaught path still uses it. ErrorHandler gets a report method that simply delegates, so callers holding the handler, probably via Client.errorReporter, do not call Game directly.

The awkward edge is a cause chain that loops back on itself. Rather than track visited throwables, I stop after 8 exceptions, which also bounds the size of a pathological report. A null message must not leave a dangling separator, so the text then starts with the exception's toString.

The renderer now calls drawRotatedClipped on Game.minimapSprite and Game.compassSprite, so those static fields have to exist here. Widgets also need a shared HttpDownloader for URL sprites. Entity lookup needs a helper that scans the EntityList views for one whose shapeCache holds the index, returning the sentinel rather than null when none does. Tests should pin the exact prefix "failed drawing fire | java.lang.ArrayIndexOutOfBoundsException", the frame format, that a null message starts at the exception, and the " | caused by " link to the inner cause.